The member edit dialog, and several other catering screens, look up their strings by raw integer resource IDs such as 2131689761 passed to getString and stringResource. These numbers say nothing about which text is meant. They also break silently whenever resources are added or reordered and the generated IDs shift, at which point the UI shows the wrong text or crashes. I want every string lookup in these screens to refer to its resource symbolically by name, with no change to the text users see. That way the code stays readable and survives resource changes.

Right now MemberEditDialogKt builds the member summary with context.getString using hard-coded integers. 2131689761 formats the level prefix when a level name exists, and 2131689762 formats the level, score and balance. The balance goes through RegionalFormat's default format. The composable also reads the content description with 2131689765, and it reads the title with 2131689771 while saving and 2131690020 otherwise. Each of these literals is tied to one particular build of the generated resource table. The project's R class gives the same values as named fields, so the fix is to import com.jalvavex.catering.R and swap each literal for its field: member_level_prefix, member_summary, member_info, member_saving and save.

I considered keeping the numbers and adding a comment beside each one. That still leaves the code fragile. Looking names up at runtime with getIdentifier would be slower and unchecked, and it would fail only at runtime. Named R fields are checked at compile time and are the normal Android idiom.

The mapping has to be exact. 2131689761 is also used in MemberCard, where it is formatted with the level name, so both places must resolve to member_level_prefix. Likewise 2131690005 must become reservation_member_summary in MemberCard and in ReservationDialogContent. I'll work through the other screens with the same care, including OutlinedButtonContent, CountButtonLabel and the reservation form. The format arguments must stay in the same order, and the replace-group keys and control flow must not change. For tests, I want each affected screen to render the same text as before: the level-prefixed summary with and without a level, the saving and save titles, and the placeholder names shown when a member name is blank. A check that no numeric resource literals remain would also help.